Removing a bookmark from the bookmark screen still runs through the old database layer, which deletes by a separate unique key. Bookmarks now live in the app's Room database and are identified by noteId. Removal should delete the stored row for that note, so the list stays consistent with what is saved.

Right now removeBookmark in MarkViewModel reads userBookMark.uniqueKey and calls DatabaseManager.bookmarkDao.deleteMark with it. The bookmarks table now belongs to the Room database reached through appDb. Its Bookmark entity has noteId as its @PrimaryKey, and I find no uniqueKey field on it. So the old call is keyed on something that no longer identifies a row. BookmarkDao offers a @Delete method, delete(vararg Bookmark), which matches rows by primary key. Passing the whole entity to appDb.bookmarkDao.delete is simpler than writing another query that deletes by a single column, and it stays correct if the key ever changes.

The call stays inside execute, with no callback afterwards, as before. Edge case: a bookmark whose noteId is still the default empty string matches whatever row has that key, or none. It is probably worth checking how reader-created bookmarks get their noteId. Other callers of DatabaseManager's bookmark methods probably need the same move. A test should insert a Bookmark, remove it through the view model, and check that only the row with that noteId is gone.